On the roaming country screen (for example Egypt), the daily unlimited internet title runs onto a single line, and its price merges into the name. The title should show the option name on one line and "за 200 ₽/сут." on the next, as intended.

The title in textViewSetupUnlimTitle goes through DecimalFormatter.fromHtml, which passes the string unchanged to HtmlConverter.htmlToSpanned. HtmlConverter drops bare newlines the way HTML does, so the "\n" between the option name and the price is lost. The two parts then run together on one line. I could change the screen to build the title without HTML, or add a <br> in the string where it is built. But fromHtml is the shared entry point, and other texts that contain a newline probably lose it the same way. So I am converting "\n" to "<br>" inside fromHtml. Any caller that relied on newlines collapsing would change, and that still needs a check. A null input still becomes empty text.

The UI test opens roaming and selects Egypt (searching "Егип"). It then asserts the exact rendered text: "Безлимитный интернет в роуминге\nза 200 ₽/сут." This pins down that the break survives the HTML conversion as a line break in the TextView.